The main screen can stall during startup. An account acquisition that succeeded earlier, or a manual retry, still counts against the automatic retry budget. If the settings screen from the startup dialog cannot be opened, nothing else happens. One query path also leaks a cursor. Startup should keep going and leak nothing.

`acquirings` looks like a counter that limits how many times `acquireAccount` is attempted automatically. Right now nothing resets it when acquisition succeeds or when the user taps Retry in the network-error dialog. Later failures then probably hit the limit early, and a user-driven retry starts with a spent budget. I reset it to 0 in `onSuccess` and just before the retry call. I keep the limit itself; it still guards against endless automatic loops.

In the dialog that fires `startActivityForResult(intent, 400)`, an exception is only printed. Since `onActivityResult` never arrives, initialization stops there. Calling `init(null)` in the catch lets startup continue as if the screen had returned.

In the query code, the else branch logs that the query returned null. Its condition probably also checks more than null, so the cursor can be non-null there and is never closed. I close it when it is non-null.

Tests should check the counter reset on success and on retry, that startup continues when no activity handles the intent, and that the cursor is closed on the else path.